The repeat-options click handler is out of step with the rest of the edit screen. It still tints the selected frequency and weekday chips from a separate theme-colour field, not from the view model's current `color` value that other parts of the screen now use, such as the edit dialog's update button. It also builds the recurrence summary through an older helper name. The handler needs to line up with the current view model and the shared recurrence formatter. Then the chips match the item's chosen colour, the summary text agrees with the rest of the app, and the module builds.

When the user picks monthly, the handler in `RepeatClickHandler` marks the view selected and tints it. It sets `frequency` to "monthly" and `interval` to "1", then writes freq, interval and wkst into `recurrenceRule`. Finally it sets `recurrenceText` from `describeRecurrence(startDate, endDate, recurrenceRule)`. The yearly branch does the same with "yearly". Kind 5 sets `hasChanges`, then selects and tints all seven day chips, Monday through Sunday. Every tint goes through `ThemeTint.applyTint`, and all of them currently pass `viewModel.themeColor` as the colour.

The problem is the colour source. The view model now keeps the item colour as a live value named `color`. The edit dialog already tints its update button from `viewModel.color.value.toString()`. A separate `themeColor` field could hold a stale copy of that value, or probably no longer exists after the renames. Either way, the repeat chips should use the same string the rest of the screen passes to `GraphResponseHelper.getColorFilter`. The summary helper also appears to be called `formatRecurrence` now. I still need to confirm it takes the same start date, end date and rule map, in that order.

I could add a `themeColor` getter back to the view model that forwards to `color`. That keeps this file untouched, but it leaves two names for one value, and the other call sites have just been moved off aliases like `d`, `changed`, `planLiveData` and `recurrenceParams`. Reading `viewModel.color.value.toString()` inline matches the edit dialog and keeps one source. I also don't want to call `getColorFilter` directly here. `applyTint` already handles a null background and keeps the `getColorFilter` call in one place.

Edge cases: if `color.value` is null, `toString()` gives "null", and that string reaches the colour-filter lookup. The edit dialog behaves the same way, but it still needs a look in `getColorFilter`. Nothing changes about `startDate.value!!`, `endDate.value!!` or `recurrenceRule.value!!`. They still throw if unset, exactly as before. Kind 5 still replaces `byDay` with a fresh map so observers fire, and the day keys must still match what the repeat dialog reads back.

Beyond this file, I should search for any remaining reads of `themeColor` and calls to `describeRecurrence`, and move them too. Otherwise the old names will fail to resolve. The renamed properties already used here (`hasChanges`, `recurrenceRule`, `frequency`, `interval`, `weekStart`) should be checked against the view model so the whole handler compiles against one vocabulary.

A test should select monthly and then yearly with known start and end dates. It should assert that `frequency` and `interval` hold the expected strings, and that `recurrenceRule` holds freq, interval and wkst. It should also assert that `recurrenceText` equals what `formatRecurrence` returns for the same inputs. For kind 5, it should check that all seven chips are selected and tinted with the filter for the current `color` value. Setting a new colour before clicking should produce the new filter, which pins down that the stale field is gone.